Serializing a MultiBean, for example to pass it between screens or persist it, fails at runtime. MultiBean is Serializable, but the nested classes it holds are not, so writing one throws. The whole bean graph needs to serialize cleanly.

MultiBean extends BaseBean and already implements Serializable. Its nested static classes DataBean, AnalysisDataBean (nested inside DataBean) and Personal_iconEntity do not. Java serialization walks every non-transient field. Once it reaches an instance of one of these classes, it throws NotSerializableException. So the outer marker interface alone is not enough. DataBean.personal_icon holds Personal_iconEntity elements, and AnalysisDataBean sits under DataBean, so all three are reachable from a MultiBean.

The fix is to make each nested class implement Serializable. Marking the fields transient would drop the data. Switching to Parcelable or another format would ripple into every caller. The field types I can see here are Strings, including count, which is kept as a String. Other fields may hold further custom types, so I still need to check that nothing else non-serializable is reachable.

A test should write a MultiBean populated with a DataBean, a Personal_iconEntity list and an AnalysisDataBean to an ObjectOutputStream. It should read the bean back and check the fields match.